The harness can only launch the app from a "url" system property, so there is no way to open the Cysato help desk search screen directly. We want to launch that search with the app's id and a chosen query, so the SDK's documented host-app example can be exercised.

Right now `launch` reads the "url" property and builds its intent from that. Nothing in it can start `CysatoHelpDeskSearchActivity`, so the SDK's example, where a host app opens search with its app id and a default query, cannot be run. I'll read a separate "helpdesk" property first. When it is set, I build an explicit intent for that activity against `RuntimeEnvironment.getApplication()`. The extras are the app id taken from `R.string.cysato_appid`, the query itself, and the operator-check flag set to true. Then I hand the intent to `app.launch` and return early, so the url path never runs.

I'm checking before the url path instead of folding this into it, because a search screen has no URL. If both properties are set, "helpdesk" wins. An empty "helpdesk" value still counts as set. A test should check the activity's class name and all three extras.